The shared base class for the entity details status screens has a helper for showing the progress spinner that is misspelled `showProgressPar`. It should be spelled correctly, with every caller in the person and vehicle details fragments following, so the name reads clearly. Behaviour must not change.

The protected helper `showProgressPar` in `AbstractEntityDetailsStatusFragment` shows the center progress bar unless a pull-to-refresh is already running. "Par" is just a typo for "Bar", and it sits next to the hide counterpart that the error paths use. In this fragment it is called in two places: before the zipped person-info and last-position download, and before fetching the master switch state in `downloadMasterSwitchState`. `VehicleDetailsStatusFragment.downloadEntityDetails` calls it too. I am renaming the method itself rather than adding a correctly named alias. An alias would leave two names for one behaviour, and the method is only protected.

All subclasses that call it have to change together, or the build breaks. I should search the project for any other `showProgressPar` references, including overrides, before finishing. The body, including the `swipeRefreshLayout.isRefreshing()` guard, stays as it is, so there is no new logic to test. A successful compile plus the existing behaviour is enough. If a test exists, it should still check that the spinner stays hidden during a refresh.